The helpers that turn encoded short arrays into strings have vague, inconsistent method names: some are called decode, others decrypt, decodeSlice or decodeChars, and several classes do the same job under different names. Readers cannot tell from a call site what a helper takes or returns. Every call site should use one clear, consistent naming scheme, with the same decoded text and behaviour as now.

In this activity, rl_gradient's background colour comes from ShortCharDecryptor.decrypt over viewEncodedText at offset 0, length 7, key 3257. The header prefix for txt_desc comes from SpinHexXorDecoder.decode at 7, 6, 1942. A debug println uses StringDecoder6.decodeChars over all 11 entries of encodedText with key 2052. The names say nothing about their input or output, and other activities call the same kind of helper as decode, decodeSlice or decodeShorts. I am renaming these methods project-wide to names that say what they do, such as decodeShorts and charsFromShorts, and I am pointing some callers at one shared StateDispatcher.charsFromShorts. I am not adding wrappers under the old names, because that would keep the confusion alive.

Offsets, lengths and keys must stay exactly as they are. The colour is the sensitive case: Color.parseColor throws IllegalArgumentException on anything that is not a valid colour, and the comment notes that an uncaught exception here ends the process. Because the println moves from StringDecoder6 to StateDispatcher, I still need to check that StateDispatcher.charsFromShorts gives identical output for the same arguments. Every other file that calls the old names has to change at the same time so the build compiles. A test should confirm that each renamed call returns the same string for the same arguments as before, especially the colour string and the txt_desc prefix.